The view model behind the update-direct-debit chat no longer fits the shared chat base class: it still takes an analytics tracker where the base now expects a dispatcher provider, and it reads a coroutine scope the base probably no longer offers under that name. Callers such as screens and tests also cannot tell whether the new bank details were answered and saved. It should build against the base again and expose that outcome as readable state.

Right now UpdateDirectDebitViewModel takes an `analytics: AnalyticsTracker` and passes it to CommonChatViewModel. The set-up chat view model beside it already passes a `DispatcherProvider` as that third argument, so this one is out of step. The lazy customer LiveData in `init` converts with `scope.coroutineContext`. Other chat code now uses `mainScope.coroutineContext`, so `scope` is probably gone from the base. I'll switch the parameter type to `DispatcherProvider` and use `mainScope`, keeping the parameter name so call sites that pass it by name still compile. The DI wiring that builds this view model still needs a look.

The `initialised` flag is private, so nothing outside can see progress. I'll make it readable and add a small state holder with `isBankDetailsUpdated`. It is true only when `initialised` is set and `processor.failed` is false. I'll compute it on each read rather than store it, so it can't go stale. Where `initialised` actually becomes true still needs checking. A test should pin down that the state is false before the chat runs, true after the answer is saved, and false when the processor has failed.